The test helpers and the test class comments are hard to read. The shared idle/wait helper class is named with a single cryptic letter, and each test's doc comment points to numbered "jobs" that mean nothing to a new reader. Names and comments should say plainly what they cover.

Every Robolectric test here calls into a one-letter class, T, for idle(), waitFor() and tab(). Its own comment says it waits for the app's background work to post back to the UI thread. The class doc comments (MyWebviewTest, EntryPointsTest, LocationTest, ImageTest, LaunchTest) lead with "Job 7", "Jobs 3 to 6" and similar labels from some numbering that the code never explains. Someone opening a test can't tell what T is or what a job number refers to. I'll rename the class to TestSupport and move its file to match. I'll also rewrite each header so it names the feature being tested, keeping the rest of the sentence.

This is a pure rename. Every T.idle, T.waitFor and T.tab call site in the test sources has to follow, and I still need to check the test files not covered above. Nothing's behaviour changes. The check is that the whole test suite still compiles and passes as before.